The view pager crashes in two situations. Changing the view at a page index, or looking up a named object on a page, throws a null pointer error if the page map does not exist yet or has already been torn down. When the adapter destroys a page, the same layout can also be released twice. These calls should be harmless no-ops, and each page should be released exactly once.

Both changeViewwithIndex and getObjectatIndex call m_ViewMaps.get(...) directly. They only check the name and the -1 index first. m_ViewMaps is probably created lazily or cleared on release, so a script that calls these methods too early or too late dereferences null. I'm adding the null check to the existing guard condition rather than adding a separate early return. That keeps the current fall-through behaviour: getObjectatIndex still reaches whatever it returns after the guard, and changeViewwithIndex still does nothing.

In the page-destroy path, the code releases the layout it got from m_ViewMaps and removes it from the map. It then casts the adapter's `object` to SubLayout and releases that as well. Usually these are the same instance, so release() runs twice on one layout. I'll record whether `object == layout` before `layout` is reassigned. In that case I skip the second release but still remove the view from the container.

A test should cover three cases. Both lookups must tolerate a null map. Release must be called once when the two references match. Release must be called on each when they differ.